The diagnosis package install dialog is held in one static field shared by all instances, so any instance can close a dialog another screen opened, and the static reference can outlive its activity. Each screen should own and dismiss only its own install dialog.

Right now `UnzipDiagnosisResUtils` stores `installDialog` as a static field. The class comment promises only one dialog at a time, and the field comment says any instance can close it. That couples every screen through a single global. A static `Dialog` also keeps a reference to the activity that created it after that activity is gone. One utility instance dismissing a dialog that belongs to another screen is probably not wanted either.

I am making the field an instance field, so each `UnzipDiagnosisResUtils` owns the dialog it shows. The home screen has to use the same instance to show and to close it, so I need to check whether callers build a fresh instance just to dismiss and switch them to a kept instance. I will update the class comment so it no longer claims a single dialog. A test should show that dismissing through one instance leaves another instance's dialog alone.